In the time-selection popup, the confirm button is bound to a variable named `no` even though it is looked up from `popup_select_yes`. There is also an unused `demo_p` read of the adapter's selected position. This makes the code misleading to read. Clean both up without changing behaviour.

In PopupTimeSelectView, the code reads `selectTypeAdapter.getSelectPosition()` into `demo_p` right after the adapter is attached, but nothing appears to use that value. It reads like leftover scaffolding. Unless the getter has a side effect, which is probably not the case but worth a quick check, I can delete the line outright. Further down, the TextView found by `R.id.popup_select_yes` is stored as `no`, and that variable gets the confirm click listener. Anyone skimming would assume it is the cancel button, which invites mistakes later.

I'm renaming it to `yes` so it matches the view ID and its role. Renaming the ID to match the variable would be wrong, because the listener's job is confirmation. The change is local to one method, so only the two references need updating. I should make sure no other `yes` variable already exists in that scope. No behaviour changes, so the existing click-flow tests just need to keep passing.